On the evaluation pager, the audio options in a quiz item pile up observers every time they are rebound. Each bind registers another listener on the playing-URL state, tied to the activity's lifecycle, so scrolling or refreshing the list leaves a growing number of stale callbacks running. This wastes work, and old callbacks can act on a row that has since been reused. Each audio option row should react to the playing state through exactly one active listener, no matter how often it is rebound. The rule that only the played option animates should keep working as it does now.

Right now `onBind` calls `viewModel.getPlayingUrl().observe(activity, ...)` with a fresh lambda each time. The observer is bound to the activity's lifecycle, not to the holder. So every rebind of the same `BaseViewHolder` adds one more observer, and none is removed until the activity is destroyed. Each lambda captures the `holder` and the `bean` from its own bind. When the URL changes, every old lambda still runs. It compares against the key built from `indexPager`, `indexPagerItem`, `holder.getBindingAdapterPosition()` and the bean it captured. Because the position is read live but the bean is stale, an old callback can show or hide the lottie on a reused row using the wrong audio.

The fix I'm going for is to remember, per holder, the observer registered for it. I'll keep a `HashMap` from `BaseViewHolder` to `Observer<String>` on this holder-factory instance. On bind, I remove any previous entry and call `removeObserver` on it, then build the new observer, store it, and observe with the activity as before.

I could have switched to `observeForever` or to a lifecycle scoped to the view. But nothing here clearly ends at the right moment: I would still need an unbind or recycle hook, and whether `DefaultHolder` offers one still needs a look. Keying by holder relies only on `onBind`, and it caps the count at one observer per live holder.

A few edge cases remain. Holders that are dropped without being rebound stay in the map, each with its observer, until the activity goes away. That is bounded by the pool size, so it is tolerable. The click listener is already replaced on each bind by `setOnClickListener`, so it needs nothing.

A test should rebind the same holder several times and then assert that `getPlayingUrl()` has exactly one observer for it. It should also post a matching key and confirm that only the option at that position shows the animation, with the bean from its latest bind.